Code across the app gets the current user's id through the oddly named `ZennoRioUtils.getUid2()`. This covers self-checks in the team user-info dialog, homepage and chat code, and per-user preference keys. Every caller should use the single standard `getUid()` accessor, so there is one clear way to get the logged-in uid.

In the team user-info dialog, the uid decides two things. The action button shows only when the viewer is logged in and `userInfo.uid != ZennoRioUtils.getUid2()`. The menu and bottom layout are hidden when the uids match, so a user can't act on themselves. The same `getUid2()` call is spread through the codebase: homepage `isMyself`, chat `isSentByMe`, danmaku ownership, `DaoMmkv` per-uid storage keys, the JS bridge, and `CommonServiceImpl.getUid`. The "2" suffix hides whether it means something different from a plain uid, and I want one accessor.

So I replace every call with `ZennoRioUtils.getUid()` and keep the surrounding logic unchanged. This only holds if `getUid()` returns the same value `getUid2()` did. Otherwise the `DaoMmkv` keys would change and saved per-user settings would seem lost. I still need to confirm that, and check whether `getUid2()` can then go. A test should pin down that the dialog still hides the action and menu for one's own uid and shows the action for others when logged in.